The new calculator, which is the launcher's default screen, has tests for its keys, its unit list and its date sheet. Three things users depend on have no tests. First, when the cursor is put in the middle of a unit word, the next key should type at the nearer edge of that word and not split it. Second, keys should vibrate only while vibration is turned on in settings. Third, the convert key should show a duration in every unit and a picked date in every time zone. Without tests, a regression in any of these could ship unnoticed.

The fragment test starts MainActivity_, taps keys through tap(), and reads fields with text(int id), which calls mActivity.findViewById. That is fine for the calculator screen. The convert key, though, opens a second activity, and its time zone results are rows in a RecyclerView. So text() has to read from any root view. I'll keep text(int id) as a thin wrapper over the decor view of mActivity and add a static overload that takes a View. The same helper then works for the convert screen and for a single row.

The cursor case fits at the end of the existing history test, where the input field already holds a result plus a pending operand. Judging by the expected text, the field probably reads "45min+5" at that point. A selection at index 3 falls inside "min", and its nearer edge is index 2. Tapping one should give "451min+5". That exercises the snapping rule without a separate setup.

Vibration needs its own ActivityController rather than start(). I have to pause and resume the activity so the fragment rereads the setting after I change it. I'll get the ShadowVibrator from the activity's vibrator service and check that a pattern is recorded after the first tap. Then I call ShadowVibrator.reset(), turn vibration off through SettingsRepository.setVibrationEnabled(false), cycle pause and resume, tap another key, and expect a null pattern. Resetting matters here. Without it, the pattern from the first tap would still be there and the negative check would pass for the wrong reason.

The convert test has two halves. For a duration, I type one hour plus thirty minutes, tap convert, and build ConvertActivity_ from the intent that was started. Then I pin every field: the echoed "1hour30min" and the values in years, days, hours, minutes, seconds and milliseconds. Pinning the year figure to its exact decimal string also fixes the precision and formatting, which is deliberate. For a date, I start with Europe/Bucharest as the zone, pick a date, and open the convert screen again.

The zone list is probably filled in the background behind progress_bar. So I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and then assert that the bar is GONE so a hang shows up as a failure. The adapter count must match DateTimeZone.getAvailableIDs(). To inspect a row, I find the position of "UTC" in that ID set and scroll to it. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed 1080 by 1920 first, then fetch the view holder. The row should show "UTC". Its difference text should be "- N hour ", where N is the default zone's offset at the picked instant in whole hours, found by integer division by 3_600_000. Its date and time should be the picked instant moved to UTC, formatted dd/MM/yyyy and HH:mm. Bucharest's offset is a whole number of hours, so the integer division is exact. Basing it on the picked instant also accounts for daylight saving.

The new imports are for these tests. The timer and repository tests elsewhere are being reshaped at the same time. I'll check that nothing shared with this file relies on the helpers they drop.